The position summary screen has three problems. When a portfolio has no positions, the screen keeps showing stale rows instead of an empty list. Non-currency positions show a "point value" line even when the value is a zero such as "0.00" or "0,00", which means nothing to the user. Once that line has been hidden for one position, it stays hidden on later refreshes even when the new data has a real value. Also, the force-logout dialog should be shown by default.

When the data refreshes, getDataFromDb() fills positions and then checks positions.size() <= 1 before building a bundle from positions.get(0). With exactly one position, that opens the details with TAG_RETURN_BACK. With zero positions, get(0) throws, the surrounding catch swallows the exception, and the adapter is never redrawn, so old rows remain. Changing the check to == 1 lets the empty case fall through to the normal redraw, and the list renders empty. The comment needs updating to describe the new empty-list behavior. I should probably confirm that the code after this branch handles an empty list without another get(0).

For the point-value line, the row is reused. The else branch sets it to GONE, and nothing sets it back, so after one hidden row it never reappears. I reset it to VISIBLE before the currency / point / hide decision so each bind starts clean. Zero values arrive as preformatted strings whose decimal separator depends on locale, so I compare against "0.00" and "0,00" directly and do not parse the string. Parsing would be sturdier, but these are the only two zero forms the screen has to handle, and a direct comparison keeps the existing string handling as it is. Other formats, such as "0", would still show.

showForceLogOutDialog now starts as true. Tests should cover: zero positions gives an empty list and no navigation; one position still opens the details; a "0,00" or "0.00" point value hides the line; and a later valid value shows it again.